The appliance dialog stores its two launch arguments under the generic keys "param1" and "param2", which say nothing about what they hold. The arguments should be stored under keys naming what they carry, a hardware id and an appliance id, so they are unambiguous.

Right now `newInstance(param1, param2)` on `ApplianceView` puts both strings into the arguments `Bundle` under "param1" and "param2". The caller passes a hardware id and an appliance id, probably from the new appliance activity that imports `ApplianceView`. Nothing in those key names says which is which. I'll write them as "hardwareId" and "applianceId" instead. I'm leaving the `newInstance` signature alone so callers don't change.

I'm also adding file-private `ARG_PARAM1` and `ARG_PARAM2` constants, with a note that they are file-private and other files can't reference them. They still hold the old "param1" and "param2" values. I still need to check wherever this fragment reads its arguments back into `param1` and `param2`. Any `getString` there has to use the same keys `newInstance` now writes, or the fields come back null. A test should build the dialog through `newInstance` and assert that both ids arrive in their fields.